Right now compressToTempFile in ImageUploader returns the temp.jpg File even when writing it fails, so callers may upload a missing or half-written image without knowing anything went wrong. The output stream can also stay open after an error. Callers need a clear signal that the write failed, and the stream should always be closed.

Today compressToTempFile writes the bitmap's bytes into a ByteArrayOutputStream. It then creates temp.jpg in the external storage root and copies the bytes into a FileOutputStream in 100 KB chunks. It calls fos.close() only on the success path. If createNewFile, the stream constructor or a write throws, the catch prints the stack trace and the method still returns the same File. The Javadoc even admits that this file may be missing or partial. Two problems follow. Callers cannot tell a good file from a broken one. And an exception in the middle of a write leaves the FileOutputStream unclosed.

I'll wrap the FileOutputStream in try-with-resources so it closes on every path, and have the catch path return null instead of the file. Throwing a checked exception would also work, but it would change the method signature for every caller. Null keeps the signature and matches what the updated Javadoc will promise. Callers of compressToTempFile probably use the result right away, so each one still needs a look to make sure it handles null. A test should check that a failed write returns null and a successful one returns temp.jpg with the full bytes.